Several fragments and activities open centered popups anchored on the `showPop` view by passing the result of `findViewById(R.id.showPop)` straight into `showAtLocation`. Those calls probably no longer resolve to a single overload now that `findViewById` returns a generic type. Each call should unambiguously use the View-anchored form so the project builds and the popups behave as before.

In `FragmentFix`, `showWeb` and the pay-password success popup both call `showAtLocation(getActivity().findViewById(R.id.showPop), Gravity.CENTER, 0, 0)`. The same pattern appears across many fragments and activities. My reading is that `findViewById` now returns an inferred type bounded by `View` rather than a plain `View`. That probably leaves the compiler unable to choose between `showAtLocation` overloads whose first parameter types differ, so the argument needs a fixed type. I could assign the result to a local `View`, or supply an explicit type argument on `findViewById`. A `(View)` cast is the smallest edit, though, and it reads the same at every call site, so I'm applying it uniformly. Other call sites in files I haven't opened yet still need a check for the same shape.

Runtime behaviour should not change. The cast does nothing about `showPop` being absent from the host layout, which would still give a null anchor. It also does nothing about `getActivity()` being null. The existing comments already warn about both, and I'm leaving them as they are. The main check is that the project compiles. After that, each popup should still appear centered over the host screen.